The Robolectric tests for the work screens cover journals and leave requests with text only. Attaching a photo is an important part of both forms, but nothing checks that it works. I want coverage for the whole photo path. On a journal, the user picks a photo from the album and it uploads. The submission then carries it. Opening the new journal shows the attachment, and tapping it opens the photo viewer on that same file. The leave request test should also attach a photo and check that it reaches the server. Without this, a break in uploading or display would go unnoticed.

The existing journal create test opens the form from the work tab, picks a type from the dialog, fills the four text fields, submits, and checks that the created journal is handed back to the list. No step touches the image button, the image_layout container, or the journal's files. In the stub server the journals table is probably seeded with three rows, so a fourth row is the one a new submission creates. The leave test has the same gap: it checks type, hour and ccman on the stored request, but not files.

Picking a photo has several steps. The addimage button opens an action sheet. Its "从相册选择" choice starts TakePictureActivity. The form then receives an "imagelist" extra of file paths. Both tests need this, so I'll put it in WorkScreens as a shared pickPhoto helper and not duplicate it. The helper asserts that the started activity really is the album screen. It then copies a seed image from the stub server's files into a temp file and feeds the result back with receiveResult. A real file matters because the form probably reads it from disk when it uploads. Faking the upload response would skip the code I want to exercise.

The hard part is timing. After the pick, the thumbnail appears straight away, but the upload is asynchronous. From the form as the tests drive it, the only visible sign that the upload finished seems to be the close control on the thumbnail becoming visible. I'll await that before pressing submit. Otherwise the submission could race the upload and send an empty files array. Then I await the journals table reaching four rows and check that the new row's files has length one. The detail screen loads asynchronously too, so I await one child in its image_layout before clicking it. The image_layout id comes from io.rong.imkit.R, which is odd but appears to be where the layouts resolve it from.

The test should pin down three things. Exactly one file is stored on the new journal. After closing and handing back to the list, the first row opens a detail screen with one attachment. Tapping that attachment starts PhotoViewActivity, and the first entry of its "imgs" extra equals the stored file string, so the file sent to the server is the one displayed. The journal test also picks the "日报" type rather than the other journal test's "周报". In the leave test I'll rename the method to mention the photo, attach one before choosing copies, and assert that the stored leave's files array has length one.